A text played as a timer never ends. Once its position passes the duration it declares (for example "{duration: 0:01}"), the progress bar sits at full but the player keeps reporting that it is playing. It should end at its duration the way a song that plays out does: playback stops and the text is unloaded.

In ControllerCoroutine's polling loop, a text played as a timer is the case where the state is seeking and playing. For it, the position is the elapsed time since startTime, and the position fraction is clamped at 1.0 when a duration is known. Nothing acts once the position reaches the duration, so isPlaying stays true indefinitely. Rather than write a separate stop-and-unload path for timers, I'll call floatChannel's onStop when position >= duration, inside the duration > 0 guard. As I understand it, onStop is what ends a song that played out and unloads it. That gives timers the same ending, and a text with no duration keeps running as it does now. I still need to confirm that onStop, once it has run, leaves the state so the seeking-and-playing branch won't fire it again.

The test writes a notes file with "{duration: 0:01}" and plays it from the playlist. It waits until getDuration() is 1000 and the player is playing, then idles the main looper for two seconds. After that it asserts that the player is no longer playing and that the duration is 0, which shows the text was unloaded and not merely paused.